Screens that use the step-4 fragment binding can't compile. They reach the root layout as binding.root and through a field named parent, but the binding class only offers getRootView() and has no parent field. The class needs to expose the root under both names the screens use.

FragmentStep4Binding keeps the root ConstraintLayout in rootView and exposes it only through getRootView(). The screen code probably refers to binding.root, which from Kotlin resolves to a getRoot() getter. It also refers to the root view by the id-style name parent. Neither exists, so the callers break. I don't want to rename getRootView(), because other code may still call it. Instead I'll add getRoot() returning the same rootView, and a public final ConstraintLayout parent that the constructor assigns from rootView. Both are aliases, not new views. No new lookup or inflation is needed, so bind and inflate stay as they are.

The same mismatch appears across sibling bindings such as Step5, Step6, ForgotPassword and Login, so those get matching getRoot() methods or root aliases. A test should check that, after construction, getRoot(), getRootView() and parent all return the same instance that was passed in as rootView.